The play menu list item, like many other list items and dependency holders, calls unclearly named helpers for null checks and for building its toString output. One of these helpers lives in an unrelated third-party advertising package. This makes the code hard to read and ties plain UI classes to an ad library. The classes should use the standard Kotlin null-check intrinsics and build toString output directly, with the same behaviour as today.

Right now PlayMenuVoiceRecyclableView does its parameter checks through `Intrinsics.f` from a package called `wo`, both in the constructor for `type` and in `getLayoutId` for `viewHolderFactory`. Its toString ends with `k0_2.b(builder, this.showSeparator, ")")`, imported from `com.criteo.publisher`. Going by the name and its arguments, that helper probably appends the boolean and the closing parenthesis and then returns the string. It is hard to be sure from the name alone, and the dependency on an ad SDK package makes no sense in a menu item. The fix that matches the rest of the codebase is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name messages. I am not inventing a local helper. For toString I chain `append(showSeparator).append(")").toString()` on the existing builder, which keeps the output format as it is.

Other classes have the same pattern: MatchRecyclableView, DashboardTipsContainer, NewsDetailHeader and the various dependency holders. They need the same treatment so the `wo`, `k0_2`, `e_2` and `m_2` helpers can be dropped everywhere. A test should pin down that toString still ends with `showSeparator=true)` or `false)`, and that a null `type` still throws naming the `type` parameter.